The emoji picker screen still uses the old fragment-navigation API. It imports `BaseFragment`, `viewBinding` and `Screen` from legacy packages, and it builds its `BaseActivity.ScreenConfig` with parameter names that no longer match. The rest of the app is moving to one navigation contract. This screen needs to follow that contract so it compiles and opens with the same routing and back-stack behaviour as its sibling screens.

Right now `EmojiPickerFragment` extends `base.BaseFragment`, uses `base.viewBinding`, and implements `navigation.Screen`. When it hands itself to the activity, its `BaseActivity.ScreenConfig` passes `fragment`, `screenStyle = Modal`, `screenTransition = Slide` and `isDefaultDashboard = true`. The sibling screens are being moved onto `app.navigation2.BaseFragment` and `viewBinding`, `app.navigation.Screen`, and a `ScreenConfig` that takes `screen`, `tag`, `options`, `layout` and `addToBackStack`. So this file has to use the same imports and named arguments, or it stops compiling once the shared API settles.

For the mapping I keep `tag = "EmojiPickerFragment"` as it is. I use `ScreenOptions.SlideTransition2` to stand in for the old slide transition, and `ScreenLayout.DefaultPolicy` with `addToBackStack = true`, as `DepositsIntroductionFragment` does. I am mapping the old flags by analogy. I have not derived them from the old semantics. In particular, nothing here shows whether `isDefaultDashboard` or the `Modal` style is kept by `DefaultPolicy`, so the modal presentation still needs a look. The arguments bundle with `extra_virtual_currency_emoji` stays unchanged.

A test should confirm that the config carries the emoji argument and the expected tag. It should also confirm that pressing back pops the picker rather than leaving the flow.